The static flag on BibleApplication that records whether the secondary Bible database was found and opened is named `tutorialShown`. It has nothing to do with a tutorial, so anyone reading the search, adapter, bookmark and notes code is misled about what gates the secondary realm. The flag should be renamed so its name says that the secondary Bible is available. Every reader and writer across the app, and the comments that refer to it, should use the new name, and behaviour should not change.

Right now `BibleApplication.tutorialShown` is set in RealmManager: it becomes true when the secondary database file exists and `realmResources` is opened, and false otherwise. BibleRepository also assigns it from `result.hasVerseDb`. Everything else only reads it. In this search activity it decides whether `realmSecondary` is opened in the background open routine. It also decides whether the secondary realm is queried and merged into the hit list, after the secondary realm has been set to null when its path equals the main realm's. The javadoc and the inline comment call it "AppState.tutorialShown", which is stale twice over, because the field lives on BibleApplication.

I'm renaming the field to `secondaryBibleReady` rather than adding a new flag next to it. A second flag would leave two sources of truth that could drift apart. The rename has to reach every use: the declaration, the realm lookup guard in BibleApplication, RealmManager, BibleRepository, SearchActivity, VerseAdapter, PetitioHjymt, OverthrTheir, BenefacUtter and MeetiReturne. A missed one fails to compile, so nothing can be half-done without notice. The comment in BenefacUtter still says "tutorial flag" and probably deserves a look as well. The field stays `volatile` and public static, and no logic changes. A test only needs to confirm that when the secondary file is absent the search returns main-realm hits alone, and that when it is present and distinct from the main realm its hits are merged in.